The app's sources sit in flat top-level packages (bean, db, utils) with no clear split between data model and helpers. Data classes and the database layer should live under a model package, and shared helpers under util. This keeps the layout easier to navigate, and every caller must still compile against the new locations.

This adapter for test-paper items pulls PaperBean and QsMediaBean from the bean package, AppDataBase and DownloadEntity from db, and CommUtils from utils. Those classes are moving. Beans and the Room database go under model (model.bean, model.db, model.db.entity), and CommUtils goes to util. PaperBean already appears as a class in model.bean. Once the old packages stop holding these classes, every stale import breaks the build. The adapter's logic does not need to change, only its imports. I am not keeping forwarding copies in the old packages, because duplicate classes would split the database entities and confuse Room.

The move is partial. Some helpers, such as DataUtil and MapConstants, probably stay in utils for now. So I only repoint the imports whose classes actually move, and I need to check each remaining utils reference. The download fragments, the other adapters, the share dialog and DataUtil need the same treatment. DataUtil also has to follow the renamed username getter. The check that matters is a clean compile, plus a quick run of the paper list and the download screens.